ORecordOraAmeId and the other @Embeddable composite-key classes in the pojo package lack value-based equality. Two keys built from identical column values count as different objects. JPA/Hibernate needs value equality on composite identifiers so entity lookups, persistence-context caching and hash-based collections behave correctly.

ORecordOraAmeId is an @Embeddable, Serializable id. It holds reqNumber, recordNo, instance and businessUnit, with only getters and setters. It inherits Object's identity-based equals and hashCode. Hibernate compares embedded identifiers by equals/hashCode, and the JPA spec requires composite keys to define them. So a freshly built key with the same values as a managed entity's key probably will not match it in maps, sets or the persistence context. The same gap exists in the sibling id classes, such as ORecordOraCategoryAmeId, ORecordBuLevelAmeId, ORecordChangeRequestId, ORecordSapAmeId and the VOraMm* ids. Each needs the same treatment over its own key fields.

I'll use java.util.Objects.equals and Objects.hash. Both handle null fields, which matters because the setters allow unset values. I use an instanceof check rather than getClass(), so Hibernate proxies still compare equal. Every key column must take part, or distinct rows would collide. A test should check that two instances with equal field values are equal and share a hash code. It should also check that changing any one field breaks equality, and that null fields don't throw.